Two shared helpers have names that are hard to read at call sites. Constant.getSet is called "get" but actually applies the saved language to the screen. ShakeClose.Pause breaks Java's lowerCamelCase convention and sits next to ShakeClose.resume. Give both clear, conventional names and use them in every activity, with behaviour unchanged.

Every activity, AudioActivity included, calls Constant.getSet(this, Pref.getStringValue(getApplicationContext(), "language", "en")) in onCreate. Many also call it again in onResume so a language picked elsewhere takes effect on return. The name suggests a getter, but the call is used only for its effect of applying the stored language. Separately, onPause calls ShakeClose.Pause while onResume calls ShakeClose.resume, and the mismatched capitalisation makes the pair look unrelated. I am renaming the helpers to Constant.setLocale and ShakeClose.pause instead of adding wrapper methods. Keeping both old and new names would leave two spellings in the code, so I go with the plain rename.

The call sites keep their arguments, their order relative to super and setContentView, and the "en" default. Only the names change. The definitions in Constant and ShakeClose have to be renamed too. I still need to search the whole project for any other remaining getSet or Pause callers so the build compiles. There is no logic change to test, so a successful compile plus a quick language switch and a shake-to-close check is enough.